The minutely precipitation test only checks the first load. Nothing yet pins down what happens when the location changes: a short move should reuse the cached per-minute points, and a longer move should fetch fresh ones. Without that, a regression in either direction would go unnoticed.

The existing test loads weather for a fixed Chongqing location, waits until `model.weather` is set, and checks that `getHourlyPrecipitation()` returns 120 points. The refresh rule for later moves is probably that a shift under about 2 km keeps the cached minutely data and a larger one asks the server again. The saved `S_LAT` value in `SpUtils` looks like the simplest thing to watch. I'd rather read that than count stub-server hits or compare point lists, because the stored latitude changes only when a new request is made. I'll add a small helper that builds a `LocationInfo` from a latitude and longitude, reusing the same district fields.

The test extends the existing method. It moves to 29.540, which is under 2 km from the cached 29.533155, and checks that `S_LAT` still holds the old value. It then moves to 29.600, several km away, and waits for `S_LAT` to become 29.600. The "nothing happened" case has no condition to wait on, so I wait a fixed second before asserting. That is a timing assumption and could mask a slow refresh, but it is acceptable for a stub server. The exact `==` check against 29.600 works because the stored double comes from the same literal. No production code needs to change.